The scroll-visibility cleanup in ElementHost declares its job holder as CoroutineScope2, an unclear local type. Elsewhere in the codebase, coroutine scopes are moving to the standard kotlinx CoroutineScope. This spot should use the same type so the code reads and compiles consistently.

When ElementHost tears down scroll tracking, it removes the OnScrollChangedListener from the view tree observer. It then reads scrollVisibilityTracker.visibilityJob and, if that is non-null, passes it to ActivityRouter.cancel. The local is typed as CoroutineScope2, a type whose role is unclear. Other classes that hold or receive scopes, such as LazyActionInvoker, EdgeToEdgeDialog and the various dispatch lambdas, are switching to kotlinx.coroutines.CoroutineScope. This file should follow so that the types line up. I only need to change the local's declared type and add the import. The null check and the cancel call stay the same.

It matters that visibilityJob's declared type and ActivityRouter.cancel's parameter type also accept CoroutineScope. I still need to look at both. If visibilityJob is still declared as CoroutineScope2, this assignment won't compile, so that field probably has to change alongside this file. A compile of the module is the main check. A test could confirm that detaching still cancels the visibility job when one exists and does nothing when it is null.